The calendar dialog no longer builds against the rest of the app. The shared app-instance accessor, the repeat picker's constructor and the month grid's setup call have all changed elsewhere. I want this dialog to compile again and to behave as before. Repeat labels should resolve the same way, the repeat picker should open with the task's current repeat, and the month grid should start each week on the same day.

Right now `CalendarDialogV2` reaches the in-memory repeats through `App.getInstance2()`. It does this both when it builds the repeat list (in-memory entries first, then `repeatDao().selectAll()`) and as the fallback after `getRepeatById` returns null. The other screens are moving to `App.getInstance()` for the same lists, so I'll use that here as well. The lookup order and the "in-memory wins on a shared id" rule stay as they are.

`handleAddRepeat` builds `RepeatDialog(repeatId = task.repeatId)` with a named argument. That form probably no longer resolves against the dialog's constructor, for example if it is now declared in Java, so I'll pass `task.repeatId` positionally. This needs a quick check that the first parameter really is the repeat id. The month grid's `setup` now takes a single first day of the week, not a list of days. Each page is laid out as 6 rows of 7 days starting from that day. So I pass `daysOfWeek.first()`. That is only right if `daysOfWeek` is already ordered from the locale's first weekday, and I still need to confirm how it is built. `first()` would also throw on an empty collection, which shouldn't happen for a week.

Tests should pin three things. The calendar's first column matches the expected weekday. A repeat id found only in memory still gets its label. And the repeat picker opens with the task's current repeat preselected.